After a rocket is recorded and sent, the app seems to stop checking the server for new messages: a reply only turns up in the inbox if something forces a refresh. The "Rocket sent!" confirmation also does not seem to appear. Separately, logging in with "Remember Password" unticked appears to leave the refresh timer off, so a buzz sent to that user is never fetched. Periodic refresh should resume after a rocket and run after every login, and the sender should see the confirmation. The chat tests should rely on the timer and stop triggering refreshes by hand.

In the chat tests, the rocket test and the buzz test both call CoreController.iSelf.sendRefresh() right after another phone sends a message. That hides whether the refresh timer is running at all. In VoiceToVoice, the refresh timer is turned off while recording. CoreController.iSelf.startRefresh() is called inside the try block, after the PAGE_SEND_ROCKET branch has run. So the rocket path probably never restarts the timer. In UiController's login response handling, startRefresh() sits inside an inner block. Judging by the buzz test, that block is probably not reached when Remember Password is unticked. The "Rocket sent!" confirmation checks iCurrPage==PAGE_SEND_ROCKET, but by then the next screen's close() has reset iCurrPage, so the confirmation branch is skipped.

The app-side fixes are small. In VoiceToVoice I call startRefresh() at the top of the event handler, before the PAGE_SEND_ROCKET branch, so both paths turn the timer back on. When the send completes, I capture whether the page is PAGE_SEND_ROCKET in a local boolean before anything resets iCurrPage, and use it for the sent-time bookkeeping and for the confirmation. In UiController I move startRefresh() out of the inner block so it runs on every successful login. A more targeted fix, such as restarting the timer only in the rocket branch, would leave the same gap for any other early exit.

For the tests, the timer's period is in seconds in iRefreshPeriod, so I set it to 2 to keep the waits short. The rocket test now also waits for "Rocket sent!", which pins the confirmation fix. After the reply is posted elsewhere, I replace the manual refresh and fixed sleep with a helper, waitForRefresh. It records the inbox_tbl record count and polls every 250 ms, up to 40 times. Then it asserts that the count grew, so a dead timer fails the test instead of passing by luck.

The buzz test first stops the refresh timer to mimic app start. It then logs in as hana without Remember Password, which needs an overload of LoginTest.login that can untick the box. The box starts out ticked, so a FIRE on that row unticks it before moving on. The test sets the period to 2 and does one sendRefresh(). That exchange makes the next scheduled refresh use the new period instead of the one already queued. The buzz then has to arrive through the timer alone.

Other tests break with these changes. The settings test's expected period after choosing 5 min becomes 300. The long-press of the call key in the settings test and the # and * keys in the devices test move to real emulator buttons through a device description and a pcKey helper. The buzz-recording and contact-picker steps in the contacts test need adjusting to the current screens. The phone book gains an entry with both a mobile number and an e-mail address. The other files still need a check for further startRefresh callers.